Binding classes such as the contest-info row compare the incoming variable id against the literal 170 and notify with that number too. If the generated variable ids are renumbered, these classes silently stop accepting their variable. They should follow the project's named ids instead.

Right now `setVariable` accepts the contest item only when `variableId` equals 170, and `setObj` calls `notifyPropertyChanged(170)`. That number is meant to be the data-binding id of the `obj` variable, but nothing ties it to that. When BR ids shift, for example because a variable is added somewhere else, callers that pass `BR.obj` reach the `else` branch. `setVariable` then returns false and the row never binds. The same literal 170 appears in many other binding classes, and one uses 360 for `text`, so I want to replace them all in one pass.

I'll import `com.app.dream11.BR` and use `BR.obj` in both places. The cast to `ContestItemVm`, the dirty-flag bit and `requestRebind` all stay as they are. It's probably worth checking that `BR.obj` is actually 170 today. A test should check that `setVariable(BR.obj, vm)` returns true and that any other id returns false.